The fields in the base legacy BLE device class have names that do not match what they hold. scheduler6 is the scheduler for the periodic heartbeat/poll. sequence and retryLimit are really the resistance load bounds. throttleValue, targetValue and currentValue hold the slope scale, the last reported speed and the accumulated distance. Anyone reading the elliptical console code, or the slope-scaling and reset logic, is misled. I want the names to state their meaning, with behaviour left exactly as it is.

The base class declares scheduler6 next to timeoutScheduler, plus ints sequence = 1 and retryLimit = 5, plus three floats that start at zero. In the elliptical subclass, sequence becomes resistanceLowerBound. retryLimit becomes maxResistance, and the 0xB1 getmaxload reply overwrites it. The slope code uses both as bounds around level 5. targetValue stores the parsed speed. A one-second task on timeoutScheduler adds targetValue / 3.6 to currentValue, and that total is reported as distance. onReset clears only currentValue. None of the names say any of this, so I am renaming them to pollScheduler, minLoad, maxLoad, slopeScale, lastSpeed and distanceTravelled. I am not moving them into the subclass, because other consoles may extend this base. The rename is the smallest change that fixes how the code reads.

Every use in the subclass has to follow, and so do the comments that name the fields: the onReset note, the 0xB1 note, the distance-accumulation note and the downhill/uphill scaling note. The shutdown path now calls pollScheduler.shutdown() alongside timeoutScheduler. Initial values stay 1, 5 and 0.0f, and the constructor order stays the same. The compiler catches any reference I miss here, but other subclasses of this base probably use these fields too and still need a look. I don't expect new tests. Existing checks should still show that distance grows by speed / 3.6 per tick, that a reset zeroes only the distance, and that the max-load reply updates maxResistance and maxLoad together.